The ride-in-progress screen, SolteRiaIngActivity, no longer compiles. BluetoothUtil now lives in the app.common package, not in common. The custom fuel gauge view also no longer accepts its old setter for the original and current fuel readings. The screen needs to build again and still show both readings out of 16.

The activity imports BluetoothUtil from common, while all its sibling helpers like BleCarControl and AppPrefs come from app.common. Several other screens and a dark-mode dialog carry the same stale import, so the class has probably been moved into app.common along with the other helpers. The fix is to point each import at app.common. A wrapper class or a leftover alias in the old package would only keep two paths alive. Other files that reference it still need a look, and one of them also moves CarTrailAnimator from uikit to trail.

In the fuel section, oilCsvNew gets its values through setGridValues(originOilVal, currOilVal). I switch this to setProgress with the same two arguments in the same order: original first, then current. I still need to confirm that the view's new method reads them in that order and uses the same 0–16 scale as the "/16" text labels. If it doesn't, the gauge will disagree with the text. A check should pin a decrease case, where currOilVal is below originOilVal, so that the gauge, the oil_tip2 icon and the rotate animation all agree.